The sleep hypnogram cycles view shows a cycle count that is one lower than the count it is given. A night with five cycles reads "Cycles: 4", and a night with no cycles reads "Cycles: -1". The label should show the actual number of cycles, with zero shown as 0.

In SleepHypnogramCyclesView, the text drawing step builds the label from the cycles string resource, a colon, and cycleNumber minus one. The comment beside it even records the result: setData(5) gives "Cycles: 4" and a stored count of 0 gives -1. The baseline math above it (half of the leftover height below the top) is fine and I leave it alone. The simplest fix is to draw cycleNumber directly and update the comment so it says the stored count is shown unchanged.

The other option is to shift the value where setData stores it. I am not doing that because cycleNumber probably feeds other drawing in onDraw, and I would need to check that first. Fixing only the label keeps the change contained. A test should check that setData(5) renders "Cycles: 5" and that a count of 0 renders "Cycles: 0", so a negative number can no longer appear.